The title "Modify Utils 3.0" on the config screen, and headings and help text on the other settings screens, don't appear. Those labels should show in their intended white and grey shades, so users can read what each screen is and what its controls do.

The render code passes text colours such as 0xFFFFFF and 0xD0D0D0 to the text-drawing calls (method_25300, method_25303, method_27534, method_27535). The alpha byte of those values is zero, so the text probably comes out fully transparent with the rendering version this mod now targets. The fill calls nearby already use full ARGB values such as 0x44FFFFFF and 0xAA1E1E1E. That points to missing alpha as the cause.

One option is a helper that ORs 0xFF000000 into every colour. The simplest and most explicit fix, though, is to write each text colour as a full ARGB literal with an opaque 0xFF prefix. That matches how the fills are already written. I'll update the title here and do the same sweep through the general settings, items, presets and custom-items screens, including the red warning texts. Other text calls elsewhere in the project still need a look. A quick in-game check should confirm every label is visible at its intended shade.